The activity-retained component's names describe it as a service component. Its interfaces are called ServiceComponentSource, ServiceInjector and ServiceBinder, its lifecycle field is serviceProvider, and that field is built from a FactoryProvider. This misleads anyone reading the DI wiring about what the component is and what it provides. The names should say plainly that this is the retained component holding the ActivityRetainedLifecycle, and behaviour must stay the same.

Today RetainedComponent implements ServiceComponentSource, ServiceInjector and ServiceBinder. Their own docs say they mark it as Hilt's activity-retained component, let ActivityComponentManager build the per-activity component from it, and hand the retained lifecycle to ActivityRetainedComponentManager. The single provider field, serviceProvider, is wrapped once in DoubleCheck in the constructor. It is read by getActivityRetainedLifecycle and cast to ActivityRetainedLifecycle. Its underlying FactoryProvider returns a new RetainedLifecycleImpl holder on each call, so sharing depends entirely on the DoubleCheck wrapper. The naming is misleading: there is no service here, and "factory" hides the fact that the provider makes the retained lifecycle.

I'm doing a pure rename, not a restructuring. The interfaces become RetainedComponentSource, RetainedInjector and RetainedBinder. The field becomes retainedLifecycleProvider and the provider class becomes RetainedLifecycleProvider. The single DoubleCheck wrap in the constructor stays exactly as it is, and so does the constructor comment's point about one shared instance. Every caller that takes a RetainedComponent parameter named serviceComponent, such as the ViewModelComponent and FragmentComponent constructors, gets the same naming cleanup. I'll fix the other misnamed fields nearby at the same time, like providesMapProvider and viewModelComponent. Any remaining references to the old type names elsewhere still need a look so the build stays consistent. A test should check that repeated calls to getActivityRetainedLifecycle on one RetainedComponent return the same instance.